The front-validation service classes, such as the planning validator registered as "FrontValidateServicePlanningImpl", declare a private ReturnRDTO field that nothing uses. Each method also copies its delegate's result into a local variable of the same name and then returns it. The unused field, the shadowing locals and the comment about both make the classes harder to read and suggest shared state that does not exist. Please clean these up so each method plainly returns what ValidatePlanning gives it, with behaviour unchanged.

In this planning class, validateSyntaxSelectMassive, validateSyntaxSelectDetailed and validateSyntaxInsert each call the matching static method on ValidatePlanning. Each stores the result in a local ReturnRDTO named returnRDTO and returns it. That local shadows a private field of the same name. The field's own Javadoc admits nothing writes it. It is dead weight, and because this is a singleton Spring bean, a field like that invites someone to think results are cached or shared between calls. They are not, and shouldn't be.

I'll delete the field and its comment and have each method return the delegate call directly. I could keep the locals and only drop the field. But the locals exist only to be returned, so removing them makes the intent clearer, and the shadowing goes away with the field anyway. The part of the deleted comment worth keeping is the note that the bean name "FrontValidateServicePlanningImpl" differs from the class name. That fact still matters for lookups by name, so it probably belongs in the class Javadoc, as the sensor class does with its own name. The comment explaining that massive and detailed selects apply different checks stays as it is.

The same pattern appears in the employee catalog, itinerary, commerce and sensor validators and likely in others, so I'll apply the same cleanup across them all. Behaviour should be identical: same delegate, same argument, and the returned object passed through unchanged. A test only needs to confirm that each method returns exactly what the corresponding ValidatePlanning call returns for a given input.